Sprite lifecycle states are compared and set as bare integers across the enemy classes: 1 for active, -1 for idle or gone, -2 for the death animation, -3 for a retired bullet. Readers have to guess what each number means. Comments like "state -1" and "state 1" carry the meaning where code should. The drone, and the other enemies that share these checks, should express these states by name, with behaviour unchanged.

Today the drone sets state 1 when it spawns. It sets -1 when it leaves the screen, either because z falls below -20 or rises above 220, or because x falls below -70 or rises above 270. It counts an action for the scene manager when frame is -1, state is -2 and the scene is in its waves state. It picks a trail shot only from children whose state is -1. Saucer, Seeker, Turret, Gunner and ChaserSprite repeat the same numbers, and some also retire a bullet still at state 1 once its y drops below 0 by setting it to -3. Nothing ties these values together, so a typo or a wrong sign would compile silently.

I'll replace each literal with the named state constant. I assume these live on Sprite next to setState, since every subclass already uses them; I should check the definitions and confirm each value matches the old literal (active 1, none -1, death animation -2, spawn -3). Naming -3 "spawn" at the bullet-retire sites reads oddly, so I should look at what Sprite actually does with that state. Checks like `state > 0` and the onEvent codes are not named lifecycle states, so I leave them alone. No behaviour should change. A test should confirm that a drone exits once z goes past 220 and that a wave action is still counted once on death.